The line-up predictor screen's player list adapter is still written against the old player list item model, the old image loader and an inflation helper whose purpose is unclear. The rest of the line-up predictor, including the activity that builds this list and the player circle adapter, is moving to the shared feed item model and the newer image and preferences packages. This adapter therefore no longer fits its callers. It needs to accept and render the shared item type, load player photos and inflate its rows through the current APIs, and show the same rows as before. Otherwise the screen does not build and cannot work.

Today the adapter takes an ArrayList of PlayerListItem. Each row's view type comes from the item's getType(), and rows are built in three ways. Type 5 is a player row. The holder's item is cast to PlayerListItem.Player, its person is read, and the profile image is loaded through common.ImageLoader.loadImage with ic_player_fall_back as the placeholder. Type 4 is a section header, cast to PlayerListItem.Section, whose position is looked up to give the label text. Any other type gets view_empty_item. Every row is inflated through androidx.appcompat.widget.c_2.e(parent, layout, parent, false), a helper whose purpose is unclear from its name.

The need comes from the surrounding code. The activity now works with items.FeedItem, images.ImageLoader and prefs.Preferences, and PlayerAdapter now works with items.FeedItem and images.ImageLoader. The activity constructs this adapter, so the constructor has to take an ArrayList<FeedItem>. The holders' item field, the getItemViewType lookup and the casts in onBindViewHolder all have to use the same type. Otherwise the casts cannot compile, or they would fail at run time.

I am switching the adapter to FeedItem throughout. getItemViewType reads the type property instead of calling getType(). Player rows cast to FeedItem.Player and still read person. Section rows cast to FeedItem.Section and take the value they look up from title, because the feed section carries its heading there and not in a position field. I am keeping the local name position so the lookup code below it, and its null handling, stay the same. Image loading becomes ImageLoader.load with the same view, path and fallback drawable. For inflation I am using LayoutInflater.from(parent.context).inflate(layout, parent, false) directly, rather than keeping the unclear helper. PlayerAdapter is making the same switch, so both adapters will inflate in the plain, readable way with the same arguments: parent as root and no attachment. I am also bringing in the getMatchView extension from app.feed, since the match's prediction manager is now looked up through MatchRepository.

Two visibility changes go with this. The activity now makes lineupAdapter, cardPresenter and lineupPredictorModel non-private. I am making items a public val here too, in line with PlayerAdapter, so callers can read or refresh the list the adapter holds. I am not adding a copy, so the adapter and its caller share one list, as before.

Edge cases. The view type numbers 5 and 4 are still hard-coded in both onCreateViewHolder and onBindViewHolder. FeedItem.type has to return exactly those values for player and section items, and I need to check how FeedItem assigns them. Any other type still falls through to the empty view. A null title is still looked up as an empty string, and a null name from the lookup still gives an empty label, so nothing new is needed for nulls. The player branch's click handling and card binding go through LineupPredictorBinder and the click listener as before.

A test should check that getItemViewType returns each FeedItem's type, and that types 5, 4 and other values inflate the player, section and empty layouts. It should check that a section item's title drives the label text, with a null title giving an empty label. Binding a player item should call the image loader with the fallback drawable, and the exposed items list should be the same instance that was passed in.